JsonUtil in com.pingan.config.json doesn't compile against the Gson library: it imports com.google.gson.e and calls a method named e on it, and neither exists in the public API. Config parsing from JSON should work through the real Gson class and its fromJson method.

JsonUtil keeps one shared instance that it builds when the class loads. That instance holds a converter field typed as com.google.gson.e and calls INSTANCE.gson.e(json, tClass) to turn a JSON string into a config object. The Gson artifact offers com.google.gson.Gson, whose method for this is fromJson(String, Class). It's unclear where the single-letter names came from, but they won't resolve, so this file blocks the build. Other modules in the project already use plain new Gson() with fromJson and toJson, so the fix is to use the same public names here.

The fix is to change the import, the field type, the constructor and the call to Gson, new Gson() and fromJson. I'm not adding an adapter class or moving this to the other JsonUtils, because callers of JsonUtil should keep working unchanged. The behaviour around the call stays as it is: the early return that casts json to T, the try block, and the null check on config. Anything else that imports com.google.gson.e still needs a look.

A test should parse a small JSON string into a simple class and check that the fields are populated.